The device management window's navigation tree has only the system information pages and the array configuration info node. It has no place to reach the device's system functions, such as engaging downloaded firmware or restoring NVRAM. Operators want a "System Function" entry in that tree, with a localized label like the other nodes. Selecting it should show a system function panel for the current device. The window should also record whether the device supports the 3.61 firmware feature set, so that panel can adapt its offerings to what the device supports.

Right now MainFrame builds its navigation tree in jbInit. It adds the SystemInfoPane root node and cfgInfoNode, and each gets its own TreeSelectionListener. The listener for cfgInfoNode is MainFrame_naviTree_treeSelectionAdapter, which forwards to naviTree_valueChanged. That method swaps an InfoTreePanel into the viewport of actionViewPane. setText localizes the node labels through getProperty. The constructor copies device.support347FW into a field, and it only does so when not in dummy mode. Nothing in the frame exposes system functions. SystemFunctionPanel exists in veltevan.parameter, and the new SystemFunctionDlg expects to reach it through parent.systemFunctionPanel and call restoreNVRAM on it. So MainFrame has to own a publicly reachable instance.

I'll follow the pattern the cfgInfoNode page already uses rather than inventing a new mechanism. That means a new sysFunNode, registered through addPage with its own small adapter class, MainFrame_sysFunNode_treeSelectionAdapter. The adapter forwards to a new sysFunNode_valueChanged. I could extend naviTree_valueChanged to branch on the selected node. A separate handler per page matches how addPage is used, though, and keeps each page's logic apart. Each listener is called for any selection change, so the handler has to check first that naviTree.getLastSelectedPathComponent() is sysFunNode and return otherwise. Without that guard it would overwrite whatever another page just put in the viewport.

I'll build the panel lazily on first selection and then reuse it. That way the panel keeps its state across navigation, and frames that never open the page pay nothing. There is an edge case here. SystemFunctionDlg dereferences parent.systemFunctionPanel, so it must only be opened from within the panel, after the panel exists. It is probably only opened from the panel, but that is worth confirming. Switching pages calls removeAll on the viewport before adding the panel, the same as the info page does.

The frame also needs a support361FW flag, set as !dummyMode && device.support361FW, mirroring support347FW. It is public so the panel can read it. That relies on Device having a support361FW field, which needs a check. I'm also adding a public userClose flag for the panel and related code. Its exact use still needs a look in the rest of the feature. The label comes from getProperty("SysFun"), so the language resources need a "SysFun" key. The dialog also refers to keys such as "SysFunConfirm_12", "SysFunRestoreNvram" and the restore option labels, so those must be present too.

A test should build a MainFrame in dummy mode and check that support361FW is false. It should check that the tree holds the system function node with the localized label. Selecting that node should put a SystemFunctionPanel in the viewport, and selecting it again should reuse the same instance. Selecting the array configuration node afterwards should still show the InfoTreePanel and leave systemFunctionPanel alone.